The "Me" tab on the main screen is a native user page, while the rest of the app increasingly relies on the H5 pages and the JS bridge. The user centre should be the H5 user-centre page, loaded in the no-action-bar web container. Its buttons should reach the app through the page bridge, so login, settings, medals and the other actions open their screens from the page. The start-chain test for the bottom tabs should check that this is what the user tab shows. It should also stop depending on the tab captions, which are locale text.

Today the bottomTabsSwitchPagesAndBackOffersExit test in StartChainTest clicks the tabs by their visible captions, "Featured" and "Me". It expects the user tab to show MineFragment. Once the user tab hosts a web page, that expectation is wrong. Finding tabs by caption is also fragile, since captions change with language and wording. The other tests that click the featured tab, in NetworkTest and BookPageTest, switch to the container id rl_excellent. So I'll find the tabs by rl_excellent and rl_user here too, which should be stable. The shelf and Featured checks stay as they are: ShelfAndReadHistoryFragment first, then ExcellentFragment.

For the user tab I'll cast the shown fragment to SmartRefreshWebFragmentWithNoActionBar. It's not enough to know a web fragment is there. The test should check three things. The fragment's URL ends with index.html#/usercenter.do. The WebView with id webview actually loaded that same URL, read through shadowOf(web).getLastLoadedUrl(). A JSHandler is registered under the name "android". I'll match the URL on its ending only, because the base can be the asset path or the kept offline package directory. Since the app now fetches the package at start, the base may change during a test. The exact base is checked in the offline-package test in WebTest. The bridge check matters because every action the page sends goes through that interface. The page actions themselves (login, settings, medals and so on) get their own test in WebTest, so this one only pins down the wiring.

Beyond the tests, MainActivity's tab setup has to create the web fragment with the user-centre URL, built through the offline-page helper, where it used to create MineFragment. The web fragment must attach JSHandler as "android". The MineFragment import goes away here. Whether the class itself can be removed needs a look at its other users. The exit-dialog part after pressing back stays unchanged.